Setting switching activity on an object in the activity dialog goes wrong. The toggle rate and static probability are stored swapped. A change to the static probability or to the hierarchy checkbox alone is not detected either, so nothing gets applied. Edits should apply as entered.

In SetActivityTask, the code passes the static probability spinner value as the first argument to applyToObject and the toggle rate spinner value as the second. That is the reverse of the order the call is meant to take, so the two quantities land in each other's fields. The change check is also off. It calls valueChanged with the toggle rate spinner value, and it ORs in isProbabilityChanged instead of hierarchy modification. As a result, a user who edits only the static probability or only the hierarchy checkbox may see no effect. Toggle edits are already covered by isToggleModified.

I'll swap the arguments to applyToObject so the toggle rate goes first. valueChanged should compare the static probability spinner value. The third condition should be isHierarchyModified, which probably has to be added or exposed on the owner along with any tracking of the checkbox state. I still need to check that valueChanged really compares against the object's static probability. A test should apply a distinct toggle rate and probability and read both back unswapped. It should also confirm that a probability-only change and a hierarchy-only change each set changed.